In MainService.authMain, the call that stores the shop id in the bundle carries a redundant cast of ResponseCreateStore to Serializable, along with an import used only for that cast. Please tidy this up so the code reads cleanly and no longer triggers a "no cast needed" warning. Behaviour must not change.

Right now authMain builds a Bundle, puts a new ResponseCreateStore(shopId) under "shop_id" through putSerializable with an explicit cast to java.io.Serializable, then starts AuthTypeSelectActivity with that bundle under "auth_bundle". The compiler accepts the call without the cast, which probably means ResponseCreateStore already implements Serializable. That makes the cast a no-op that only produces a warning and keeps the import alive. Before dropping it, I still need to check that the class really does implement Serializable. If it doesn't, removing the cast turns a runtime problem into a compile error, which is the better outcome anyway.

I'll remove the cast and then the import, since nothing else in this file uses it. The two keys, "shop_id" and "auth_bundle", stay exactly as they are, because the comment says the target screen reads them. No other code needs to change. A test, if anyone writes one, should check that the bundle still carries a ResponseCreateStore with the right shop id under "shop_id".